The background-sync setting is read from one preferences holder while other settings have moved into the central app config object. The widget service should read noBackgroundSync from the same central config as everything else, so there is a single source of truth for sync behaviour.

Right now WidgetService reads app.prefs.noBackgroundSync in two places. The first is when it decides whether a text-only widget's remote folders should be set up as idle. The second is when it schedules alarms for each widget id. AppConfig now loads noBackgroundSync from the stored preferences under the key "noBackgroundSync", next to manualSync, noAutoCheck, resyncOnChange and similar flags. So the field's home is app.config, and the widget should read it there. I'm keeping it as a plain field access and not adding a getter. The field is public in AppConfig, unlike draftUpload, which has a getter.

The logic stays the same. Idle is still set only for text-only widgets when background sync is allowed. The alarm loop still captures the flag once before it iterates. Some other callers probably still use app.prefs.noBackgroundSync and need a look. The old holder may lose the field, which would break them at compile time. A test should set "noBackgroundSync" in stored preferences, reload the config, and check that the widget skips idle setup and background scheduling.